The comments in the Dagger provider factories say the result passes through "Preconditions.ᐝ". That name means nothing to a reader, and the code right beside it calls Preconditions.checkNotNullFromProvides. The comments should name the method the code actually calls, so that they are readable and accurate.

In BiometryModule_ProvidesBiometryViewModelFactory, the static method passes the result of instance.providesBiometryViewModel(...) to Preconditions.checkNotNullFromProvides before returning it. The comment above it says the result passes through Preconditions.ᐝ, which is an unclear name and doesn't match the call next to it. The same wording shows up in many sibling factories, including Timeline, Feedback, Profile, OnboardPhone, SignupContingency and others. So this is a text fix across the set, and I'm keeping each comment's sentence as it is apart from the method name.

The code itself is the source of truth. I'm fixing only the comment and leaving the checkNotNullFromProvides call, the parameters and the behaviour alone. There's nothing to test at runtime. What I still need to do is search the project for any leftover "Preconditions.ᐝ", to make sure every factory now names checkNotNullFromProvides, and then confirm it still compiles.